The add-to-playlist screen has fallen behind the list, source and saved-music APIs that the rest of the app now uses. It still builds its list with the old adapter and selection hook, reads the source's identifier through an accessor the rest of the code no longer uses, and checks a new playlist's name through the old repository path.

The screen should work with the current header-capable list adapter and read the source's id the same way other screens do. A new saved playlist's name should be checked against the current repository. Users should see no change in behaviour.

Today the fragment builds a `BaseListAdapter` in vertical orientation and passes it the recycler's `LinearLayoutManager`. It registers the playlist handler through `setOnItemSelected`, and later sets `headerClickListener` so the header opens the name dialog. It then calls `notifyItemChanged(0)` when the orientation is vertical. Selecting a playlist builds a `PlaylistRequest` from the current source and the item's cover URL. The source's identifier is read with `getId()` in every branch: the fetches for ALBUM, ONLINE_PLAYLIST, PROMO_PLAYLIST and OFFLINE_PLAYLIST, the add-tracks calls, the copy calls for a new playlist, and `currentPlaylistId`, which keeps the source playlist out of the list. Saving a named playlist first runs `repository.observeAllPlaylistNames()` through `CheckPlaylistNameFree`, then reads the user id.

The need is alignment. The adapter with a clickable header row is now `HeaderAdapter`, and its click hook is `setOnItemClick`. The source's id accessor is `getSourceId()`. The name-uniqueness check goes through `savedMusicManager.savedMusicRepository` with `PlaylistNameUniqueCheck`. Other parts of the project are being moved the same way, so this screen has to follow.

I'm switching the field type and the constructor to `HeaderAdapter` and keeping the same arguments and the same vertical check for the header refresh. I'm moving every source id read to `getSourceId()`. I could add a `getId()` alias on the source so this file stays as it is. I'd rather not keep two accessors that can drift apart, especially since the offline branches use the value as a playlist name and not an opaque key. For the saved-playlist path, I keep the order of the chain: check the name, then read `observeUserId()`, then branch on source type. A null user id still saves nothing.

The edge cases depend on `getSourceId()` returning exactly what `getId()` returned for each source type. That matters most for OFFLINE_PLAYLIST, where it becomes `playlistName` and `sourceId`. It also matters for `currentPlaylistId`: if the value differs, the source playlist would show up as a target. I still need to check the accessor to confirm this. For other source types `currentPlaylistId` stays null, so nothing is excluded. The name check now starts from `savedMusicRepository.getTracks()`. I need to look at what it emits and whether `PlaylistNameUniqueCheck` reads names from it, and make sure a duplicate name still fails the chain before anything is saved. I also need to confirm that `HeaderAdapter` keeps row 0 as the header in vertical mode, so that refreshing item 0 still redraws it with the listener.

Anything else still using `BaseListAdapter`, `setOnItemSelected` or the source's `getId()` probably needs the same treatment, so I'll search for remaining callers. The loading dialog and its dismissal in each chain do not change.

A test should check four things. Tapping a playlist adds the source's tracks to the id taken from the item's cover URL, for each source type. The playlist that is the current source is left out of the list. A name that already exists is rejected and nothing is saved. Tapping the header opens the name dialog with no error title.